After entering the correct verification code and pressing OK on the confirmation dialog, a user should land on the home screen. The home screen only admits a user whose registration is complete, and the user is not yet marked complete at that moment. Once verification succeeds, they should be let in.

In RegistrationVerificationActivity, the OK handler of the success dialog calls finish() and then starts HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. It never touches the User singleton. A known email reaches this screen with the registration status at ACTIVE_USER, and nothing here moves it forward. The home screen probably checks for User.RegistrationStatus.COMPLETED_STEPS and sends anyone else away, so the freshly verified user is probably turned back. I still need to confirm exactly how the home screen gates entry.

I could relax the home screen's check. That would defeat the gate, which exists to keep out half-finished registrations. This OK handler is the point where registration is actually done. So I'll set the status to COMPLETED_STEPS here, before finish() and startActivity, so the home screen sees the completed state when it is created. I also want to check whether the status lives only in memory or is saved, since that decides whether a restart keeps the user signed in. A Robolectric test should drive the code flow, press the dialog's positive button, and assert two things: the next started intent targets HomeScreenActivity, and the status is COMPLETED_STEPS.